The view binding classes, WaiverActionsBinding among them, look up their required children through a helper called k4.a_2.a. That name is unclear, and it says nothing about what the call does. Other bindings in the project have the same problem. These lookups should go through the standard child-view lookup that view binding already ships, so that anyone reading or maintaining the binding code can see what each call does. The behaviour must not change. That covers which ids are checked, their order, the null handling and which missing id gets reported.

In WaiverActionsBinding the bind method walks a labelled missingId block. For each required child it sets id, then looks up the view under rootView with k4.a_2.a and casts it to the field type: MaterialButton, TextView or LottieAnimationView. If the result is null it breaks out, so the first missing id is the one reported. The helper's name tells a reader nothing. The only thing the code relies on is that it finds a child by id or returns null. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, so I swap each call for that one and leave the surrounding structure alone.

I could import ViewBindings and use the short name, as the composition dialog and dual amount card bindings do. Here I keep the style this file already has and write the fully qualified name, so no import line has to change. The explicit casts stay as they are. The lookup order stays the same, including what_are_waiver_btn, which is looked up by its id and not by the field name whatAreWaiverButton. Keeping the order means that when several ids are missing, the same one is still reported first. A view of the wrong class under an id still throws ClassCastException rather than giving the missing-view message, just as it does now.

The same swap is needed in UsdWithdrawalSuccessBinding, AmountPaymentBinding and the other bindings. Afterwards I should search for any remaining uses of k4.a_2. A test should bind a complete layout and check every field. It should also bind one with a required child removed and check that the error names that id, including the case where the field name and the id differ.